The mall module still logs through `logging.Logger2`. Some files call it directly, and others import it under the alias `Logger`. The collection, send and message screens and view models should all use the single `logging.Logger` entry point. That makes logging consistent, stops the alias from hiding which class is in use, and lets the old name go away.

In this fragment the page-flow collector and the pull-to-refresh handler for event kind 1 both call `Logger2.log` with the tags "meCollectionSubjectFlow" and "myPageEventFlow". Sibling fragments use `Logger2.i` and `Logger2.iLog`. Several view models import `logging.Logger2 as Logger`, so they already read as `Logger` while still binding to the old class. The fix is mechanical: import `logging.Logger` and rename each call site, keeping tags and messages unchanged. I prefer this to copying the alias trick everywhere, because an alias keeps the dependency on `Logger2` and hides it.

The main risk is API parity. Every method in use, `log`, `i` and `iLog`, needs a matching signature on `Logger`. Otherwise the build breaks, or a call silently goes to a different overload or severity, and I still need to check that. I also have to catch every remaining `Logger2` reference in the module, including files I haven't opened yet. Runtime behaviour should stay the same, so a successful compile plus a search showing zero `Logger2` imports is the real check. A quick look at logcat for the refresh tags would confirm the output is unchanged.